Native-view keyboard handling on Android is still unimplemented: calling HideKeyboard195 or ShowKeyboard196 throws UnsupportedOperationException. As a result, focused native text inputs cannot show or dismiss the soft keyboard. These calls should really show and hide the keyboard.

Right now both SoftKeyboard entry points only throw the shared "Native views: handles, groups, input, focus, keyboard, surfaces" exception. The neighbouring native-view classes (ViewGroup, JavaMap, the renderer, CanvasViewGroup) are getting real bodies at the same time, so the keyboard one needs them too. The HideKeyboard195 parameter names are misleading. Going by how it is called, the first argument is a Context, probably from FocusManager's GetContext152. The second is a window token from GetWindowToken153, not an InputMethodManager. I'll add a comment saying so and cast each argument to match.

I'll write a small helper that gets the InputMethodManager through getSystemService on the Context. Hide then calls hideSoftInputFromWindow with the IBinder token. Show calls showSoftInput on the activity's current focus. An edge case is that the current focus can be null, and I'm leaving that up to the framework. The test should focus an EditText and call ShowKeyboard196 on the activity. Robolectric's shadow InputMethodManager should then report the soft input as visible. After HideKeyboard195 with the view's window token, it should report it hidden.